The player controller's speed and volume broadcasts still go through an opaquely named utility, `a_2.b`, while the rest of the SDK now sends local broadcasts through `BroadcastHelper.send`. Bring this controller in line so every broadcast uses one readable entry point. Also make its player-state `when` compile cleanly.

Today, when a speed or volume change is confirmed (`player?.playbackSpeed == speed` or `player?.volume == volume`), `BasePlayerController` builds an `ixlelor.player.speed` or `ixlelor.player.volume` intent and hands it to `tv.ixlelor.easelivesdk.util.a_2.b(context, intent)`. What that name means is unclear. Other classes such as `ExtendedWebView`, `JsBridge` and `ExtendedWebViewClient` are moving to `BroadcastHelper.send`, so this file is the odd one out. I'll call `BroadcastHelper.send` with the same context and intent, and keep the action strings and extras unchanged so receivers notice nothing. I should probably check whether anything else still calls `a_2.b`, and whether that class can then go.

The state `when` near the `play()` branch has no fallback branch. I'm adding an empty `else -> {}` so the `when` is exhaustive and other states stay no-ops, instead of restructuring the logic. A test should pin down that matching speed or volume values emit one broadcast with the right action and extra, and that mismatches emit none.